The search screen's settings view model has been renamed from app.feature.search.SearchSettingsViewModel to app.feature.search.SettingsViewModel. The dependency-injection factory still builds the old class, so that screen cannot get its view model, and the build probably fails as well. The factory should create the renamed view model with the same dependencies, and the screen should work as before.

ViewModelFactory2 picks a constructor by its index. Case 9 builds the search settings view model from the Koin Scope. It takes three things from the scope: the Application (checked through ArgChecks.checkAndGetClass with the Params), the ConfigurationDao and the SvgImageDao. That case still names app.feature.search.SearchSettingsViewModel, but the class now goes by app.feature.search.SettingsViewModel. The module registration in ListBuilder is also moving to the new class for index 9. If case 9 keeps the old name, the factory and the registration disagree, and that code likely no longer compiles.

The fix is to change only the class name in case 9. The constructor arguments and their order stay the same, so nothing else in the factory changes. I could keep a type alias or a subclass under the old name, but that would leave two names for one screen. The registration in ListBuilder is already moving, so a clean rename is simpler. I still need to check that the constructor of SettingsViewModel takes (Application, ConfigurationDao, SvgImageDao) in that order, and that no other code still refers to the old name. A test should resolve index 9 through the Koin module and check that it returns a SettingsViewModel built from those three dependencies.